The two methods that write horoscope rows, crearBasedeDatos and actualizarBasedeDatos, open a database helper and never close it. The read path, cargarHoroscopos, closes what it opens. Repeated writes therefore leave database handles open. Every write should release its helper and database when it finishes, whether it succeeds or fails.

Today crearBasedeDatos and actualizarBasedeDatos each build a new mysqlHelper from context inside a plain try and call getWritableDatabase on it. Nothing in those methods closes the helper or the database. In cargarHoroscopos, the read path closes its cursor and calls db.close(), and a comment there even notes that the write methods leave their handle open. Every insert or update therefore probably leaks a connection until the object is collected. That leads to warnings about unclosed databases, or to contention on the file.

I will declare the helper as a try-with-resources resource in both write methods. It then closes on the normal return, on an early return and when an exception sends control to the existing handler that returns 0. A db.close() before the return would miss the exception path, and a finally block would be more verbose for the same effect. Closing the helper should also close the database it handed out. This relies on mysqlHelper being AutoCloseable, probably through SQLiteOpenHelper, and I still need to check that. The return value is computed before the resource closes, so callers see the same result. The comment in cargarHoroscopos must change so it no longer describes the write methods as leaving the handle open. A test should call each write method many times in a row and check that no handle stays open. It should also check that a following cargarHoroscopos still reads the stored values.